The settings dialog test reads the stored biometric passkey from a hard-coded preferences file name with a magic mode of 0. Elsewhere in the same test it writes the passkey using a name built from the app's login-prefs constant. These two spellings of the same location can drift apart silently. The test should name the passkey's file and key once, so reads and writes always match the app.

Right now keptPasskey() opens shared preferences named by the literal "LOGIN_PREFS_FILENAME***1002" with mode 0 and reads "ciphertext_wrapper_biometric". Meanwhile the test that plants an old passkey calls persistCiphertextWrapperToSharedPrefs with onAuthenticationActivityHandle.LOGIN_PREFS_FILENAME + "***1002", Context.MODE_PRIVATE and the same key literal. Whether the read and the write hit the same file depends on the constant's value equalling the literal "LOGIN_PREFS_FILENAME". I'd rather not rely on that. If the constant ever changes, the write follows it but the read doesn't. The test would then read null and report a missing passkey for the wrong reason.

I'll define passkeyFile, built from the constant plus "***1002", and passkeyKey as private vals beside keptPasskey. A short comment will say this is where the app keeps Bình's passkey (UtilBioAuthorize). Both the reader and the persist call will use them. I'll also use Context.MODE_PRIVATE instead of 0, which is the same value but states the intent. I'm keeping these as test-local values rather than reaching into app internals. UtilBioAuthorize probably holds its own copies, and I'd need to check whether they're accessible before using them. No test behaviour should change. The existing tests still pin down that the passkey is written, replaced or cleared at the one location the app reads from.